The composable lambdas in this code base cast their composer argument to an unclear type, j_2 from package o1. This makes the Compose entry points hard to read and hard to check against the Compose runtime. They should use the real runtime Composer type consistently across the affected files, with rendering behaviour left exactly as it is.

RetryLambda is a Function2 whose invoke casts its first argument to o1.j_2 and unboxes the second, which it otherwise ignores. It does this inside each branch of a switch on mode. Mode 0 calls v3_2.a, mode 1 calls SubscriptionViews.TermsText, and any other value calls SubscriptionViews.SubscriptionInfo. Each call gets the callback, the composer, and ChangedFlags.update(changed | 1). The only problem is the composer's type name. I am replacing the o1.j_2 import and all three casts with androidx.compose.runtime.Composer. I am not adding a local alias or wrapper, because that would leave two names for one thing.

The same swap has to happen in the other lambdas, including PictureVerificationWrapper, ActionButtonContent and ComposeTextLambda. Wherever the code casts further to o1.n_2, for example in AppHelper.currentInsets and SpacerItemContent, that cast becomes ComposerImpl. The callees probably need their parameter types updated to match, and I still need to check v3_2.a and the SubscriptionViews methods. Control flow and flag handling do not change, so the changed | 1 arithmetic stays the same. A test should confirm that each mode still reaches the same composable with the same flag value.